Each time a message is decoded, the serial encoder factory builds the object-input filter again by parsing the same pattern string. Decoding is a hot path, so the pattern should be parsed once and the same filter reused for every stream. The set of classes that are accepted or refused must not change.

Right now the decode path creates a fresh ObjectInputStream for each message. It then calls ObjectInputFilter.Config.createFilter(SERIAL_DATA_CLASSES) and hands the result to setObjectInputFilter. The pattern is a compile-time constant, so parsing it on every call is wasted work. I'll parse it once into a private static final ObjectInputFilter next to SERIAL_DATA_CLASSES and give that instance to each stream. Keeping it private leaves the public API as it is. Caching the string alone wouldn't help, because the parsing is the cost.

A filter built by createFilter should hold no per-stream state and should be safe to share across threads. That is what makes one static instance acceptable. It also means a bad pattern would now fail during class initialization instead of on the first decode, but the pattern is fixed and already in use. A test should decode an allowed payload from a type under java.util and check that a class outside the whitelist is still rejected.